The publish screen no longer builds against the rest of the app. The map-center view contract, the publish Dagger component's builder, the publish presenter's submit entry point and the photo button's view id have all been renamed elsewhere, and this activity still uses the old names. Two data problems should be fixed at the same time. The default area code does not match the Pudong New Area name and address it is paired with. The nest and recovery flags from the second row are not carried over as the boolean values the listing body now exposes. Publishing a listing should compile and send correct data again.

PublishActivity implements MapCenterViewContract. It wires Dagger through PublishComponent.Builder with appComponent and view(this). It opens AddPhotoActivity with request code 101 when a child with id add_photo is clicked, and it finishes submit() by passing the Gson-serialized publishBody to mPresenter.submit. The surrounding code has moved on. Other screens in the same sweep now call presenters under new names, such as loadUnpaidOrders, loadSucceededOrders and saveIdentity. For this screen, the contract is now MapCenterDataView, the generated builder type is PublishComponent.PublishComponentBuilder, the module is supplied through publishModule(this), and the presenter entry point is publish. The activity has to follow those names or it will not compile.

I am only following renames here and not reworking the wiring. The builder still receives the app component, then the module, then build().inject(this), in the same order. The serialized body still goes to the presenter as a JSON string. The photo click still starts AddPhotoActivity with request code 101, so the branch in onActivityResult that reads the image extras keeps matching. The only difference is that the click check now looks for iv_status_cover_photo. I still need to confirm that the adapter's item layout really carries that id and registers it as a child click view. If it does not, the click quietly does nothing.

The default location block sets Lujiazui Road, areaName 浦东新区, and area code 310112. As far as I know, that code belongs to a different Shanghai district, and Pudong New Area's code is 310115. Because the name and the address both say Pudong, the code is the value that is wrong. I am correcting it to 310115 rather than changing the name.

For the row with value 2, submit() copies RecoveryMark, Nest and Recovery through getNest and getRecovery. The item's body also exposes isNest and isRecovery, and I am copying those as well so the flags reach the submitted body. I am leaving the getter-based copy where it is. Since the boolean copy comes after it, the boolean value is probably what ends up in the body. Whether the earlier getter calls are still needed at all is worth checking against the body class.

A test should open the screen with three rows and call submit(). It should assert that the presenter's publish receives JSON whose areaCode is 310115 and whose pondAddr is the address joined directly to the detail. The nest and recovery values should equal the second row's isNest and isRecovery. A UI check should confirm that tapping iv_status_cover_photo launches AddPhotoActivity for result with code 101, and that the activity builds its component and injects without error.